The Authorization header name is typed as a raw string at every place a request is sent with the user's token, this payee lookup adapter included. One misspelling would quietly drop authentication for that request. Every caller should get the header name from one shared definition.

In PublicPayeeAdapter's filter, a non-empty constraint builds a GET request through ServicesFactory and attaches the token with addHeader("Authorization", mToken). The same literal appears in TransactionsListLoader, PayeesLoader and AccountsListLoader. Other string keys are spread around the code too, such as the preferences file name, "use_pin", "device_salt" and the app-version query parameters. Since the shared Constants class already holds the menu ids, I am putting the header name there as HEADER_AUTH. That way a rename or typo is fixed in one place, not in each caller.

In this file, the work is to import Constants and use Constants.HEADER_AUTH in place of the literal. The constant must hold exactly "Authorization", so nothing changes on the wire. The token still goes in as given, null or not. The empty-constraint path is untouched. A test should check that a payee lookup request still carries an "Authorization" header whose value equals mToken.